The status item binding in the timeline does not build and would not bind correctly even if it did. It calls text-only setters on the header layout, declares a mute-rules local with the wrong type, and reads a label getter that the tweet item probably does not offer. Two view slots are cast to layout classes although the layout probably holds text views there. Code that binds generically, by variable id, cannot set the item at all. The status row should compile, inflate without cast errors, show the tweet's label, and accept its item through the generic variable path.

Right now the constructor of StatusItemBinding casts bindings[11] to a LinearLayout and bindings[18] to a RelativeLayout. If those slots hold TextViews in the inflated layout, as they probably do, inflation fails with a ClassCastException before any data is bound. To fix this I cast both slots to android.widget.TextView. The ItemDetailBinding constructor parameters at those positions have to accept TextView too, so I still need to check that superclass and change it if needed.

In executeBindings, headerLayout receives setTextSize, setTextColor and setText along with setVisibility. headerLayout is a layout container, not a text view, so those three calls are wrong. I drop them. The text size and primary text colour still go to the other text views in the same blocks. headerLayout keeps only its visibility, driven by displayNameVisibility under the 0x200000041 mask. The displayName value is still computed for that visibility, so I leave its calculation alone. The muteRules local is declared as a single MediaItem, but the value assigned to it is probably a list, the same as highlightRules. I change it to List<MediaItem>. label2 is read through getLabel2(), which TweetItem probably does not have. I switch it to getLabel() under the same 0x204000001 mask and keep the null fallback when tweetItem is null.

The other generated bindings in the project, such as the menu and account item bindings, do not implement setVariable either. StatusItemBinding does not, so any adapter that binds through variable ids cannot set the item here. I add setVariable. For variable id 34 it casts the object to TweetItem, calls setItem and returns true. For any other id it returns false. I need to confirm that 34 is the item's id in the BR class and that the value setItem passes to notifyPropertyChanged matches it. If the two disagree, the generic path and the observable path would refer to different properties. Passing a null item should still work, because setItem already handles null.

A test should inflate the status row and check that no cast exception is thrown. It should bind a TweetItem through setVariable with id 34 and check that the call returns true and the item is set. It should check that an unrelated id returns false. It should confirm that the label text shows getLabel() and that headerLayout's visibility follows the display name.